Whether the app re-fetches the user profile, and with it the VIP state, is decided from one pair of timing values. The code that stores the fetched profile writes a different pair. As a result the refresh check works from values the fetch never updates, so VIP status can be reloaded too often or go stale. Splash-ad bookkeeping has the same kind of split: each screen reports pauses and the splash through differently named calls. Both should share one consistent state so VIP expiry and the splash timing behave the same everywhere.

In BaseActivity, the refresh check reads Kankan.profileUpdateTime and Kankan.profileExpiresIn. If both are zero, the profile was never loaded. If the stored lifetime is non-zero and its end is before the current time in seconds, the lifetime is reset to 0 and a refresh is needed. Separately, a profile 28800 seconds (8 hours) old or older is reloaded anyway. The receiver that handles the profile result writes Kankan.lastSyncTime and Kankan.userExpireTime instead, and it sets the VIP preference from user.expireTime. The two sides therefore probably never meet: the check keeps seeing zeros or stale values and calls AccountHelper.createUserProfileTask more than intended. I am settling on the pair of statics on Kankan that is documented as the VIP check time and the VIP seconds left: vipCheckTime and vipDuration. Both sides will use them. I am keeping the existing conditions exactly, including the reset of vipDuration to 0 on expiry and the 8-hour ceiling. The receiver still stamps vipCheckTime when the user is current even if the fetch fails, which holds off the 8-hour refresh and also stops the both-zero check from treating the profile as never loaded.

The ad calls have drifted the same way. BaseActivity uses AdManager.onPause and shouldShowSplash, FileExplorerActivity uses recordPause, and WelcomeNavigationTask uses show. Since the welcome screen's onPause also counts the splash as shown, I am folding all of these into markAdShown, with shouldShowAd as the check on resume. AdManager itself still needs a look to confirm both names exist with the position argument 4.

dismissListener goes from private to package-private, probably so a helper listener class in the same package can set or read it. Tests should pin down four cases: both values zero triggers a refresh; an expired non-zero duration is zeroed and refreshes; a fresh, unexpired profile under 8 hours old does not refresh; and the value the receiver writes is the one the check reads.